When a card transaction asks for an online PIN, the confirmation dialog shows no place to type digits, and pressing 确定 always submits an empty PIN. As a result the encrypted PIN block never reflects what the cardholder entered, and nothing keeps it for the later online request. The dialog needs a numeric, masked PIN field, and the resulting encrypted PIN needs to be stored application-wide.

In the PIN-request handler of SimpleTransferListener, the runnable builds an AlertDialog with only a positive button. Its onClick sets pininputString to a hard-coded empty string and then passes those bytes, with the account number from swipResult, to the PIN-input call. The null check that follows can never fire, and the dialog has no view, so the user cannot supply anything. Even when pinInputResult comes back, the code only shows tips with the KSN. It keeps nothing from the result, so the encrypted PIN is lost.

I'll create an EditText in the runnable and give the dialog that view instead of inflating a layout. That keeps the change local, and the existing LayoutInflater call does nothing useful anyway. I'll set the input type to a number class with the password variation so entry is digits only and masked. The field must be final so the click listener can read it. I'll read it with getText().toString(), which never returns null, so an empty entry still goes straight through. An empty-length check is probably still worth adding later. On success I'll store pinInputResult.getEncrypPin() into mApp.mStrPasswordEncrypted. The type of that field still needs a check against what getEncrypPin returns. A test should confirm that the entered digits reach the PIN call and that the stored value matches the result.